Several transfer problems need fixing. A peer asking directly for a file by path gets any readable file on the device, not only files the user offered for sending. It should get an offered file's contents and nothing for anything else. When an offer cannot be sent, no history row appears and the user gets no feedback. It should leave a failed history row and show the send-failed toast. The task row lookup also reports the stored path where the file name belongs. The per-serial peer address map is used from more than one thread without protection.

Today the direct-fetch path in FileShareHandler opens whatever path the request names and streams it back. TransferManager already keeps fileMap, a serial-to-File map of what the user registered for sending, and guards it with synchronized (fileMap) blocks. So the simplest answer is a small query on TransferManager that says whether a File is among fileMap's values. I check it under the same lock, and the handler returns before opening the stream when the answer is no. A separate allowlist would drift from what is really offered, so I reuse fileMap. File.equals compares paths, so the handler must build its File the same way the send side does. That probably holds, since both come from the raw path string, but it is worth a check.

SendFileThread currently writes the history row and the peer address only when sendFile returns a positive value. A failed offer leaves no trace. I want it to also insert the send record on failure and then call finishTask with false. The javadocs on addSendTask and insertSendRecord should say the row appears once sendFile returns, not only on success. Whether finishTask raises the str_send_failed toast needs a look. The test expects that toast along with result 2 for the row.

ipAddresses gets put from SendFileThread and is read elsewhere, probably in stopSendTask. So I am wrapping it in Collections.synchronizedMap and typing it as Map. Separately, in the cursor read, fileName is taken from "filename" and then overwritten from "filepath". That second assignment is simply wrong and should go.

Tests should pin down two things. A fetch of an offered file returns its bytes and a fetch of an unoffered one returns nothing. An offer to an unreachable port yields exactly one row with result 2 plus the failure toast.